The binding classes call their layouts by hard-coded numeric resource IDs. For example, CardInfoBinding4 inflates 2131558821. Those numbers break as soon as resources are regenerated or reordered, and they hide which layout is meant. Each binding should refer to its layout symbolically so builds stay correct and readable.

Right now CardInfoBinding4.inflate passes the literal 2131558821 to ViewDataBinding.inflateInternal. That integer only matches the layout while the generated resource table happens not to change. Adding or renaming any layout can shift the IDs, and then the binding inflates the wrong view or crashes when it casts. It also tells a reader nothing. The same pattern appears in many sibling bindings, such as PhotoItemBinding, WebViewBinding3 and TextOnlyBinding, so I fix them all the same way.

I import com.draledor.acuvue.consumer.R and use R.layout.layout_card_info_binding4. The compiler then resolves the ID and fails loudly if the layout is missing. I prefer this to looking the ID up at runtime by name, which would only move the failure to runtime. I need to confirm that each number maps to the right layout name, because a wrong mapping fails silently. A test should inflate each binding and check that its expected child views are non-null.